The call panel's slot content (the cancel buttons and the icon slot) is still built on our own wrapper types for the composer, mutable state, function interfaces, buttons and vectors. The rest of the app is moving to Jetpack Compose runtime and Material 3, so these slots no longer match the state objects and composers they are handed. That leads to casts failing during composition. We want the panel to compose directly against Compose and Kotlin function types and to render its cancel actions as Material 3 text buttons. Appearance and click behaviour should otherwise stay as they are.

Today `PanelContent` is a `Function2` whose `invoke` casts its first argument to our platform `Composer` and switches on `variant`. Variants 0 and 1 each remember a `StateResetAction` built from the payload cast to our `MutableState`. Variant 0 uses reset mode 0 and variant 1 uses mode 7. Each is passed as the click handler to `material.ButtonKt.Button` with a singleton label. Any other variant draws the payload as an `ImageVector` through `LabelText.Icon`. The remember check compares against `Composer.Companion.Empty`.

The problem is that callers are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, with Kotlin's own `Function0`/`Function2`. A slot that still casts to the wrapper types fails with ClassCastException on first composition. The fix has to happen in the slot classes themselves. `ActionButtonContent`, `CallRouteContent` and `ToggleContent` need the same treatment, so the whole call package moves together. I'm writing the types fully qualified rather than importing them. That avoids clashes with the old names while other files in the package still import them.

For the buttons I'm switching from `Button` to Material 3 `TextButton`. A cancel action reads as a low-emphasis text button, and that is the Material 3 convention for dismiss actions next to a confirm. `TextButton` takes more optional parameters before the content slot: modifier, enabled, shape, colors, elevation, border, content padding and interaction source. So I pass `null` for each of those slots except `enabled`, which gets `false`, and keep the content lambda last, followed by the composer and the two masks.

I'm leaving the `$changed` and `$default` values (805306374 and 510) as they are. Reading them against `TextButton`'s layout, 510 appears to mark the eight parameters between `onClick` and the content as defaulted. The high bits of 805306374 probably line up with the content slot at index nine. I still need to confirm that against the Material 3 signature. A wrong mask would either drop a real argument or treat the label as defaulted. The Compose sentinel is read through `Composer.Companion.getEmpty()` because the Kotlin property is exposed that way to Java. In the icon branch the image type changes to the Compose vector. `LabelText` is now referenced as `app.ui.material.LabelText`. I should check that this class accepts the Compose `ImageVector` with the same argument order.

Edge cases. The payload type still depends entirely on `variant`: Compose `MutableState` for 0 and 1, Compose `ImageVector` otherwise. Whoever constructs `PanelContent` must pass the new types, so every construction site needs a look. `StateResetAction` must accept a Compose `MutableState` and implement Kotlin's `Function0`; otherwise the cast to `onClick` breaks. The skip check on the low two bits of the change mask stays, and so does the replaceable group around the remember. `CallComposableSingletons.cancelButton` and `PeopleComposables.CancelButton` must already be Compose-typed composable lambdas for `TextButton` to accept them. I need to check both.

A test should compose each variant inside a real Compose host. For variants 0 and 1 it should find a text button showing the cancel label and click it. For variant 0 it should assert that the state becomes false. For variant 1 it should assert that the state becomes null. For another variant, passing an `ImageVector` should render an icon with no content description. A recomposition with unchanged inputs should not recreate the remembered action.